The goods-type sort test clicks the delete control on a category row without checking that the control is visible as an icon. If the row's delete image lost its drawable, the test would still pass. The test should confirm that a user actually sees something to tap.

Right now GoodsTypesSortTest finds R.id.del_img on row 1 of the types list and calls performClick straight away. It then confirms the "删除分类" dialog and checks that the count drops to 2. A click on a view with no image still fires its listener, so a broken or missing icon in the row layout would go unnoticed. The companion suites are getting the same kind of visibility checks: drawables on ImageViews, nonzero heights, and on-screen labels. This test should match them.

I'll hold the row-1 del_img in a local ImageView and assert that getDrawable() is not null before clicking. That needs the android.widget.ImageView import. Checking the drawable is the cheapest way to prove the icon renders. The row-0 tap, which is only there to show the "默认分类不能删除" toast, can stay as it is. The assertions that follow, the dialog and the final count, stay the same.